The media browser service has fallen out of step with the classes it drives. The player manager, notification manager and station repository now expose a Kotlin-style API: properties instead of getter and setter methods, renamed genre and query parameters, and read-only lists from the repository callbacks. The service still calls them the old way, so the service module no longer builds. The service needs to work against the current API while behaving exactly as before: browsing, search, genre import, favorites, the activity pending intent, the default thumbnail and the cast-session handling.

The service calls into its collaborators in the old style. When a cast session ends, it asks `mediaPlayerManager.isPlaying()` and stops playback if that is true. `setMCastSession` forwards the session through `mediaPlayerManager.setMCastSession(value)` and also stores it in its own `mCastSession`. In `onLoadChildren` it calls `setSelectedGenre(parent = ...)`. The repository's search and import methods get named arguments `genre` and `stationName`. The favorites list, the activity pending intent and the default thumbnail bitmap all go through explicit setter methods. Those calls only made sense while the manager and repository had that shape. The surrounding code has moved to properties and to parameter names that match the DAO (`genreName`, `queryString`), so every one of these call sites is now a compile error.

I could put small shim methods back on the manager and repository so the old calls still resolve. That would leave two ways to set the same state, and the named-argument calls would still disagree with the DAO's vocabulary. It is simpler and more honest to update the callers. The fix is to read `isPlaying` as a property and to assign `mCastSession`, `selectedGenre`, `favoritesList`, `activityPendingIntent` and `defaultThumbnailBitmap` directly. The repository calls then use `genreName =` and `queryString =`. None of this changes behavior. Each call sets the same state it set before, and the service keeps its own copy of the cast session next to the manager's.

One spot is less mechanical. In the root branch of `onLoadChildren`, the genre items from `fetchGenresMediaItems` go straight into `result.sendResult`. From Kotlin, the `Result` type of `MediaBrowserServiceCompat` is probably seen as taking a mutable list. The repository callback now probably hands back a read-only `List`, though the DAO queries that now return non-null `List<RadioStation>` rather than `List<RadioStation?>` are station queries, not the genre queries behind this callback. So I convert with `toMutableList()` before sending. That copies a small list once per browse, which is cheap, and it keeps the repository's read-only signature intact. The genre branch already builds its own `ArrayList`, so it needs nothing.

The search path splits the query on "_^_" and uses part 0 as the genre and part 1 as the station query. I am only renaming the arguments there and leave the parsing as it is. I do need to check that part 0 now maps to `genreName` and part 1 to `queryString`, and not the other way round, because swapping them would still compile. Genre import in the custom-action handler needs the same check: it must pass the extracted genre as `genreName` and still send a result code of 0 on the callback.

Before I finish, I still need to confirm a few things elsewhere in the project. Whatever property backs `selectedGenre` must behave the same as the old setter, with no extra side effects lost or added. The `mCastSession` setter on the manager must still do whatever the old method did. `favoritesList` must accept the parcelable array as it comes out of the extras. Other callers of these managers, such as the main activity and view models, probably need the same treatment, but those live outside this class.

For tests, I want coverage of these points. Loading children for the application name returns the genre items. Loading a genre updates the selected genre and the station list. A search query of the form "<genre>_^_<station>" reaches the repository with the genre and the query string in the right slots. Ending a cast session while playing stops the player. The favorites, pending-intent and thumbnail extras land on the manager and the notification manager.